Every Robolectric test that talks to the in-process backend repeats the same setup. It starts a server with the helper, stores it, and stops it in its own @After method. Some calls also pass the server back in, for example fetching the SMS code. This boilerplate is easy to get wrong: a test that forgets the teardown leaves a server running into the next test. I want the test helper to own the backend's whole lifecycle, so each test only starts it and uses it. Nothing about what the tests assert should change.

Today each backend-driven test, such as HomeServicesTest, LogoutTest, RTRouterTest and WXLoginTest, calls LiveBackend.start() in @Before and keeps the BackendServer in a field. It defines tearDown() = server.stop() under @After. Between those, it drives the app through LiveBackend.runUntil, nextStarted, open, settle and smsCode(server, phone). The stop call is duplicated per class, and smsCode needs the server passed back even though the helper created it. Both are signs that the helper should remember the running server itself.

I'll move this into a helper named AppTestKit. start() still returns the BackendServer, because tests read server.baseUrl() to build expected URLs and to call the logout endpoint directly. With the server held inside the helper, smsCode can take just the phone number. Stopping the server has to happen somewhere automatic, and the @After methods and org.junit.After imports go away from these classes. I still need to choose and verify the hook, probably a Robolectric or JUnit per-test lifecycle callback. It must run even when a test fails midway, and a later start() must not collide with a server that is still up. Any other test classes that use LiveBackend need the same rename. After that I'll check whether LiveBackend is still referenced.

For verification, the existing tests should pass unchanged in behaviour. Running two backend tests in one JVM confirms the server is torn down between them, with no port or state carried over. The WeChat bind flow should still read a valid four-digit code through smsCode("13900002222").